The upgrade code builds versioned download file names using local variables called img_name, img_preName and img_lastName. This happens in two places: the helper that appends the reply's version code, and getUpgradeFilePath. The names suggest image handling, but these are downloaded upgrade package files, so anyone reading the code is misled about what it does. The variables should describe what they actually hold. Behavior must stay exactly the same.

Both places split a file name on its last dot. When lastIndexOf(".") returns -1, they append "_" plus the version code. Otherwise they take the substring before the dot and the substring after it, and rebuild the name as prefix, "_", version, ".", suffix. getUpgradeFilePath first takes everything after the last "/" in mUrl, logs it under LibConstant.DEBUG, and returns mDownloadPath plus the new name. The logic works. The trouble is that img_preName and img_lastName read like leftovers from image code, which hides the fact that they hold a base name and an extension. I'll rename them to fileName, baseName and extension. The same kind of cleanup is going on elsewhere, such as arg0 becoming position in onPageSelected.

The two blocks are nearly identical, so I could pull them into one shared helper. I'm keeping this to a pure rename so nothing about the output can shift. The edge cases stay as they are: a trailing dot still gives an empty extension and a name ending in "_version.", and a URL with no slash still uses the whole string. In getUpgradeFilePath, renaming img_name to fileName mustn't clash with any other local or field in that inner class, so I'll check that. The debug log text is left unchanged. A test would assert that "app.apk" with version 5 becomes "app_5.apk", that "app" becomes "app_5", and that the path still starts with mDownloadPath.